The active-days container hands out most of its operations as generic wrappers: a mutable source holder, a repository provider, a mapper that tags its repository with a number, and a generic use-case provider. Nothing in those types says what each field does, and callers cannot tell from the type that a field sets active days, reads or writes the out-of-days enabled flag, or saves the out-of-days message. Each field should have its own clearly named, single-purpose type, backed by the out-of-days repository, so the wiring is readable and type-checked.

Today `ActiveDaysContainer` takes a `SourceHolder` for setting active days, a `RepositoryProvider` for reading the enabled flag, an `EvsaRelMapper` for saving that flag and a `UseCaseProvider` for saving the message. In the module definition for entry 14, the `SourceHolder` is built empty and gets its `source` set inside an `also` block, and the other wrappers each get their own lookup of `OutOfDaysRepository`. The field names say what each one is for, but the types do not. `EvsaRelMapper` in particular stores its repository as `Any` and records a `kind`, which only a caller who knows that scheme can read.

I want one small class per operation, each taking `OutOfDaysRepository` and exposing an `invoke`. The setters are suspend and call `saveActiveDays`, `saveOutOfDaysEnabled` and `saveOutOfDays`. The getter returns the `Flow` from `getOutOfDaysEnabled`. They belong next to `OutOfDaysUseCase`. This removes the mutable holder step entirely. I could instead add another constructor or kind to the shared wrappers, but that keeps the untyped storage, so I won't. `ActiveHoursContainer` uses the same wrappers for its out-of-time operations and should move to dedicated types at the same time. Entry 14 then calls the new constructors, and imports of `RepositoryProvider` and `UseCaseProvider` there can go. I also need to confirm that `OutOfDaysUseCase` passes its named argument to `OutOfDaysMessage` under the model's current parameter name.

A test should build the container through the module and check that each field has the expected type. It should also check that each setter reaches the matching save method on the repository, and that the enabled getter emits the repository's flow.